In the custom EQ editor, if I drag one band and then a different band quickly, the earbud only receives the last band's change and the earlier adjustment is lost. Moves inside one throttle window should still arrive as a single curve, but that curve must carry every band edited.

The existing test only touches one band twice at x 0.05, first at the top and then at the bottom. It expects a single curve with band 0 at -6, so it never checks what happens when edits to different bands fall inside the same throttle window. My guess is that the throttled send holds only the most recent slider event, or rebuilds the curve from a baseline plus that one event. Either way, an earlier move on another band gets dropped when a later one replaces it. I want every slider move applied to the editor's working curve as it happens, with the throttle only deciding when that whole curve is sent. I don't want it deciding which single edit survives.

The test should touch band 0 at the top and then band 1, at x 0.15, at the bottom. It should expect one curve with band 0 at 6 and band 1 at -6, and the assertion message should say both bands are kept. The existing check after Phone.pass(600) must still hold, so that two moves still produce one curve. Back-press still needs to be ignored as before. I should also see whether the final flush after the window reads from the same accumulated curve.